Across the app's fragments, dialogs and adapters, view lookups wrap findViewById in explicit casts such as (TextView), (ImageView), (RecyclerView), (Button) and (EditText). These casts are now redundant. The lint and IDE inspections flag them as warnings, which buries real warnings under noise and makes view-binding code wordier than it needs to be. The Request screen has these casts in its view setup, its confirmation dialog and its remark dialog. I want them gone there and in the sibling screens and adapters. Nothing should change at runtime: the same views get bound to the same fields.

Today the Request fragment's initView looks up tv_no_record and recyclerView_myrequest from the fragment's view, and iv_logohome from the hosting activity. Each result is cast by hand to TextView, RecyclerView or ImageView. The two dialog builders do the same. One looks up tv_header, tv_message, btn_yes and btn_no on the Window. The other looks up tv_yes and et_add_remark. The casts date from when findViewById returned a plain View. Since it became a generic method, the return type is inferred from the assignment target, so the casts do nothing but draw "redundant cast" warnings.

The fix is to drop the cast and let inference do the work. I could have switched to view binding, or kept the casts and suppressed the inspection. Either of those is a much larger or noisier change than the problem calls for. The simplest option also leaves the field declarations and behaviour exactly as they are.

One edge case matters. Inference only helps when there is a typed target. In these lines every call assigns straight to a typed field or local, so it is safe. That holds for Activity.findViewById through getActivity() and for Window.findViewById too. A call used inline, for example chained straight into a method call with no typed target, would still need an explicit type argument or a cast. I should leave any of those alone. A wrong id or type still fails at runtime, as before. With the cast gone it fails as a ClassCastException at the assignment rather than at the written cast, and the behaviour is otherwise the same.

The same cleanup belongs in RequestDetail, Service, SelectBrand, ServiceApple and SubmitProblem, and in the adapter ViewHolders such as MyRequestAdapter, SelectBrandAdapter, SubCategoryAdapter and ServiceAppleAdapter. That keeps the codebase consistent. The project probably needs compileSdk 26 or later for the generic signature, which is worth a quick check. There is no new behaviour to test. A build with the redundant-cast inspection clean, plus a smoke run of the Request list and both dialogs, is enough to confirm nothing moved.